The shared UI components have had their parameters renamed, and the targets list screen still calls them with the old names, so it no longer builds. The adaptive add-target button, the per-installation sticky header and the All / Enabled / Disabled filter buttons are all affected. Please bring the targets list in line with the current component API without changing anything the user sees: same labels, same filter selection, same header text and click behaviour, and the same compact or extended add button depending on layout.

Right now TargetsListContent hands ScaffoldAdaptiveFAB its two buttons through `small` and `extended`. The installation sticky header gets the installation name through `title`. Each SegmentedButtonItem in TargetsListButtonBar takes a trailing lambda that renders Text from strings.main.targets.filters.all, enabled or disabled. The shared components now probably expect `compact` and `expanded` for the FAB slots, `text` for ListHeader, and an explicit `label` for the segmented items. The same kind of rename is happening across the other screens: contentDescription on icon bar items, onClick on the enable toggle, isDebug as a property, control on FormInput, and OldDetailsKeyRemoved as an extension on the state holder. Those call sites need the same care, and anything else that uses these components still needs a look.

The renames are mechanical. For the segment labels, I pass `label` a lambda held in the `ComposableSingletons$TargetsListContentKt` holder object, as `lambda-1`, `lambda-2` and `lambda-3`. The name is unusual, but it follows the holder pattern already used for the add-target form, where each lambda is stored once and the same instance is reused on every call. I could keep the inline trailing lambdas and only rename the parameter. Using the holder keeps the segment labels consistent with the rest of the feature. What matters is that the holder's lambdas line up with the filters in order: all, enabled, disabled. Each must still read `strings` when it is composed rather than when the object is created, so a language change still updates the labels.

Selection, the onClick handlers and the tutorial modifiers stay as they are. A test should check that the three segments show the right filter labels and that the selected one follows model.filter. It should also check that the sticky header shows installation.name and calls onInstallClicked, and that the compact and expanded layouts each show the matching add button wired to onAddTargetClicked.